The launcher hands the extracted file path to DemoActivity under a hand-typed "FILE_NAME" string in two places. If that key ever drifts from what DemoActivity reads, the game starts without its data and nothing warns us. I want the launcher to use the key DemoActivity itself exposes. While I'm in there, the asset-copy loop and zip iteration should read cleanly, with clear names and no pointless casts or concatenations. Behaviour must not change.

Launcher starts DemoActivity twice: once after the splash sleep and once after copying the assets. Both times it passes filePath as an extra under the literal "FILE_NAME". DemoActivity offers DemoActivity.FILE_NAME_KEY for this, and it probably already exists since nothing else needs to change. Using it at both call sites ties sender and receiver to one definition, which is the point. I still need to confirm that its value is "FILE_NAME", or that DemoActivity reads the extra through the same constant. Otherwise the swap quietly changes which extra gets looked up.

The rest is behaviour-neutral tidying. The asset array is called tmp and its loop variable is type, which hides what they hold. I'll rename them assetNames and assetName. copyFileToSDCard receives "" + type, and that concatenation does nothing for a String, so I'll pass the name directly. In the zip loop, zipFile.entries() is typed Enumeration<? extends ZipEntry>, so the explicit (ZipEntry) cast on nextElement() is redundant. The debug log that prints "" + the array only shows the array's identity, not its contents. I'm leaving it alone because this is not a logging change. A test should check that the Intent launching DemoActivity carries filePath under the key DemoActivity reads, and that only .zip assets are copied to filePath plus the asset name.